SpentTimeTracker's spent-time subscription is hard to follow. Its field type and the wrapper around the observable carry unclear short names, so a reader cannot tell what is held or how it is subscribed. It should read as a plain RxJava chain with a recognizable disposable type, and the milestone events must keep firing exactly as they do now.

Right now SpentTimeTracker keeps timerSubscription typed as wt.j?, and in init it wraps timeStorage.observeSpentTime().o(nu.a_2.b) in g0_2(...) and then calls .s(...) with a ConsumerAdapter around CallbackInvoker(this, 0) plus the handlers ut.a_2.e and ut.a_2.c. The wrapper and s appear to be hide and subscribe under unclear names, and wt.j looks like RxJava's Disposable. I'll type the field as io.reactivex.disposables.Disposable and write the chain as .hide().subscribe(...), keeping the same three arguments and the same .o(nu.a_2.b) call. I'm not adding a subscribeWith or lambdas, because the goal is readability, not new behaviour.

The assumption that needs checking is that g0_2 only hides the source and that nothing else depends on that wrapper class. Any code that assigns or reads timerSubscription still needs a look, to confirm that what it stores is a Disposable. A test should feed spent-time values through the storage observable and check that CallbackInvoker kind 0 still sends the 30, 60 and 120 minute events.